The journey list fragment, like the other refreshable list fragments, is out of step with the shared list base. Its item-decoration override uses an unclear type, `dx`, not the standard RecyclerView item decoration. Its adapter field is typed to one of several competing adapter base classes, and its rows still point at an older layout. I want the journey list to build against the common list adapter type and the standard decoration type, and to render rows from the transaction row layout, so all list screens share one adapter model.

Right now `JourneyListFt.createItemDecoration` is declared to return `dx`, an unclear type, and returns null. The `listAdapter` field is typed `CustomBaseAdapter`, but `createAdapter` is declared to return `BaseListAdapter`. It builds a `JourneyListAdapter` over an empty list with `R.layout.item_journey`, stores it in the field and returns it. The fragments for bills, search address, search history, messages and credit score show the same pattern with their own adapter bases (`CommonListAdapter`, `BindingListAdapter`, `RefreshableListAdapter`). So the root problem is a split adapter hierarchy that is being folded into one data-binding `BaseListAdapter`. `JourneyListAdapter` probably now sits under that shared base, so the field has to be typed `BaseListAdapter`. I could keep `CustomBaseAdapter` as a local wrapper, but that would keep the split alive.

I'll switch the override to `RecyclerView.ItemDecoration`, keeping the null return, and retype the field. The journey row becomes `R.layout.recyclerview_item_trans`. Because the shared base inflates rows through `DataBindingUtil`, I still need to check that this layout is a data-binding layout and declares the variable `JourneyListAdapter` binds. The field stays null until `createAdapter` runs, so any load callbacks that read it need a look. A test should pin down three things: `createAdapter` returns the same instance it stores, that adapter starts empty, and rows inflate from the transaction layout.